The test helper that signs a phone number in over HTTP sends the SMS code, verifies it, and hands back whatever token the verify step returns. For an account with several profiles, verify flags the login as multi-account, and that token probably does not yet belong to a usable profile. Tests that sign such an account in programmatically would then end up with an incomplete session. The helper should always return a token for a real profile, picking the account's first profile when there are several.

Today `token(server, phone)` calls send-code, then verify with the code from `server.smsCode(phone)`, and returns the verify response's "token" as is. It never looks at the "multiAccount" field. The test fixtures now give one phone account two profiles (the screen test expects "Alice Lab" and "Alice Martin"), and other tests are moving to Bob's number to avoid that. So any caller of `token` for the multi-profile number would get a token that has not gone through profile selection. That is the gap to close.

When `multiAccount` is true, I resolve the account's first profile from the backend state. I go from the session for the returned token, to its accountId, to the account's profiles, and take element 0. Then I call `api/v1/user/auth/selectUser` with that `profile_link` and return the token from that response. I could hard-code a profile link, but that would tie the helper to one fixture. Reading it from the state works for any account. I compare with `Boolean.TRUE.equals`, so a missing or false flag still returns the verify token unchanged and single-profile accounts behave as before.

selectUser has to run under the pending session, so `post` needs a token to send as the "Token" header. For send-code and verify I pass an empty string. I still need to check that the backend treats an empty Token header as no session, not as a bad one. The doc comment should mention the first-profile choice. A test should pin down two things: `token` for the two-profile number yields a session whose profileLink is the first profile, and `token` for a single-profile number still yields its own profile.